Entering a threshold of ten digits above the int range, such as 9999999999, into the line section configuration crashes with a number-format error instead of showing the usual configuration error dialog. Any input of up to ten characters that passes validation should be range-checked and rejected cleanly.

The validation first rejects anything longer than 10 characters, then runs the format check, then calls Integer.parseInt on detailInfo and compares the result against startValue and endValue. The comment says the length guard keeps parseInt from overflowing, but that is not true. A 10-digit string can go well past the largest int value, so values like 2147483648 or 9999999999 pass both guards and make parseInt throw. The exception escapes before the range check can show the error dialog. The simplest fix is to parse into a long with Long.parseLong. Any string of up to ten digits fits easily, and the existing comparison against startValue and endValue still works after widening. Tightening the length limit would instead wrongly reject legal 10-digit values if a range ever allows them.

The comment also needs updating so it names parseLong. I should still check how the format regex treats signs and leading zeros, since those affect what reaches the parse. A test should pin down several cases. "2147483648" and "9999999999" should produce the error dialog and return false, with no exception. The inclusive bounds should still hold, with 1 and 100 accepted and 0 and 101 rejected for the threshold.